The account details screen crashes when it is opened for a card whose card type or card status is missing. Cards that come back with sparse data are common, and the screen already copes with other missing fields by leaving out the matching rows. A missing type or status should not take the whole screen down either. In that case the screen should still open and show the remaining details: a sensible default type label, no status row, and no special background. Cards that have a type and a status should look exactly as they do today.

Two places in AccountDetailsActivity build the card view: onCreate and a second method that repeats the same rules. Both dereference card.getCardType() without a check. They do it once to decide whether to apply R.drawable.card_background, where every type except "101" gets it. They do it again to choose between "PayPak" for "90" and "Master Card" for anything else, and a third time in a bare card.getCardType().toString() call. Both then switch on card.getCardStatus(). A switch on a String calls hashCode, so a null status throws, as the existing comments already admit. A card with no type object or no status therefore crashes the screen, although every other row is guarded with a non-null check.

I want a null type and a null status to fall into the branches the code already has, not into new special cases. For the background I guard the condition with card.getCardType() != null. A typeless card then keeps the layout's own background, the same way a "101" card does. For the label I add the same guard, so a typeless card goes to the else branch and reads "Master Card", which matches the current "anything that isn't 90" rule. I also guard the stray toString() call. It does nothing useful, but removing it is outside this fix. For the status I switch on an empty string when the value is null. No case matches that, so it behaves like an unlisted code and adds no status row. This keeps the switch intact, and I don't need a separate null branch in front of it.

Another option is to return early or skip the whole card block when the type is missing. That would throw away all the other details we do have, which goes against how the rest of this code treats sparse cards. Defaulting inside the existing conditions keeps the change small, and it keeps the output for fully populated cards unchanged.

Both methods have to change together, because their comments say they follow the same rules and they should not drift apart. I also need to update the status comments, since they currently state that a null status throws. One gap remains. A non-null card type whose getType() returns null would still throw on equalsIgnoreCase. The model class still needs a look to see whether that can happen.

A test should open the screen with a card that has a null type and a null status. It should check that nothing crashes, that the type label is "Master Card", that no status row is added, and that the background is left alone. Regression checks should confirm that "90" still shows PayPak, that "101" keeps the layout background, and that a known status code such as "001" still appends "Active" as the last row.